The seller-info query callables call their cursor and statement helpers through unclear single-letter names: a column lookup called `b` and a statement cleanup called `G`. Anyone reading or debugging these callables cannot tell what those calls do without opening the helper classes. The helpers should be called by descriptive names across all the seller-info callables, including the observable, flow, maybe and cursor variants. Behaviour must stay the same: the same columns are read, the first row is mapped or null is returned, and the query is freed on collection.

Right now `SellerInfoObservableCallable2.call` runs the bound statement through `DBUtil.query` without a cancellation signal. It then resolves twelve column positions, from "id" through "mobile", with `CursorUtil.b`. If `moveToFirst` finds a row, it maps that row into an entity; if not, it yields null. `finalize` calls `this.statement.G()` so the pooled query is handed back only when the callable is collected, not after each run. Both names hide intent. From how `b` is used, it probably returns a column index and fails when a column is missing, and `G` probably releases the statement, but neither name says so.

I'm going to call `CursorUtil.getColumnIndexOrThrow(query, name)` for every lookup and `this.statement.release()` in `finalize`. I'll keep the local `b`..`b12` variables, the row mapping and the deferred release exactly as they are, so the only difference is which names are called. I'm not folding the lookups into a loop or moving the release to after `call`. The comments explain that the same bound query serves every re-run, so releasing it early would break reactive wrappers that call `call()` more than once.

`CursorUtil` and the statement type still need a look, to confirm they expose these names with the same meaning, especially that the lookup still throws rather than returning -1. Every sibling callable needs the same edit (`SellerInfoCursorCallableLong`, `SellerInfoCursorCallable`, `SellerInfoFlowCallable`, `SellerInfoMaybeCallable2` and the rest) so no call to `b` or `G` is left behind. A test should pin three things: a stored row maps field by field, including null `branch_id`; a missing row gives null; and a query missing a named column fails instead of reading the wrong column.